The ad-session state checks and their test are hard to read. They use opaque names such as i_2, g_2, y, z and u.a, so the meaning of "started", "finished" and "impression owner" is hidden. The goal is to have these concepts readable by name everywhere they are used, with no change in behavior.

Right now checkNotFinished, checkStarted and checkImpressionAllowed work on a session type called i_2. They read flags y and z and compare u.a against g_2.NATIVE. The KDoc even says "Requires y set and z unset", which tells a reader nothing. From the throw messages I can see that y means started, z means finished, u holds owners, a is the impression owner, and g_2 is the owner enum. I want to rename these in the g8 package to AdSession, Owner, isStarted, isFinished, owners and impressionOwner. Adding comments instead would leave every call site cryptic.

Every user has to follow the rename. That includes these extension functions, their imports, the comment, and probably other files in the project that still need a look. The logic must stay identical: the same messages, and the identity check against Owner.NATIVE. The test should keep pinning four things. The not-started error comes first. The finished error wins in both checks once isFinished is set. NATIVE passes the impression check. JAVASCRIPT throws.